The vehicle list code uses confusing adapter names. The outer adapter, which binds one row per Vehicle, is called VehicleListAdapter2. The inner adapter, which shows a row's ResourceState icons, is called VehicleListAdapter. Anyone reading the fragment or the adapters cannot tell which one is the list and which one is the per-row state strip. The filter manager's vehicle type property carries a similar stray "2" suffix. The names should say what each piece does, with no behaviour change.

Right now VehicleListFragment implements VehicleListAdapter2.OnVehicleClickListener and holds a VehicleListAdapter2. Inside that adapter's bind, a fresh VehicleListAdapter is built for the horizontal attribute strip and stored in a local that is also called vehicleListAdapter. That makes it read like the fragment's own adapter field. The "2" suffix and the swapped meanings come from naming, not design. So I'm renaming the outer adapter to VehicleAdapter and the inner one to VehicleStateAdapter, the local to vehicleStateAdapter, and the empty-list check in the fragment to filterManager.filterVehicleType. Adding a new class next to the old ones would just add to the clutter, so a plain rename is the right move.

The rename has to reach every reference. That includes the import of OnVehicleClickListener in another file and the Java VehicleTypeObserver, which reads fragment.vehicleListAdapter and sets sidebarType on it. I'm keeping the fragment's field name vehicleListAdapter so that observer still compiles. The filterVehicleType rename in the filter manager itself, and any other callers of the old names, probably need a look too. The constructor arguments, the shared view pool, the order of states in each row (ignition, load, door, reefer, error) and the empty-list text selection all stay as they are. A test should check that a filtered empty result still shows vehicle_empty_list_with_filters and that a click on a row still reaches the fragment.